In the thread editor, picking a video does nothing. The chooser opens, but the chosen video is never uploaded, so it cannot be put into the post. Picking a video should upload it and embed it in the thread, the way images already work.

Today xzsp sets dhjt and opens a video chooser with request code 0. The else branch of onActivityResult only handles request codes 1 to 6, which are the image slots, so a returned video is dropped. The comment says outright that code 0 matches no branch. okhttpscsp already exists for uploading a video and keeping it in crsp, so the missing piece is the route from the picker result to that call. I resolve the Uri with sj.hquri and pass the path along with the file's name. The edit screen (bdbj) has the same gap and needs the same branch.

The branch sits after the null-Intent check done by zf.dy. I also require resultCode == RESULT_OK, so a cancelled pick that still returns an Intent does not start an upload. I update the comment on xzsp to match. A test should cover the whole path: pick a local file, expect the "视频插入成功" toast, publish, and then check that the thread content has an /upload/video/ src whose bytes match the file.